After signing up and verifying the OTP, the saved user lacks the session tokens and the sign-up credentials. The dashboard then probably treats the session as expired, and after an app restart the approval-pending screen has no mobile/password to log in with. New accounts should keep a working session across both.

Right now, once registration succeeds, SignUpActivity stores a UserResponse built from the reply's userModel and starts UserVerificationActivity with no extras. After the OTP matches, UserVerificationActivity copies the user ID, role, API key, account status and OTP into the User saved to shared preferences. It leaves out the auth and secrete tokens, and nothing carries the credentials the user just typed. The approval-pending screen probably needs a "mobile/password" string to log back in on restart, and the dashboard probably rejects a session that has no tokens.

Saving a password from the sign-up screen directly to shared preferences would put that knowledge in the wrong screen. Instead I pass mobileEditText and passwordEditText as "mobile/password" in an intent extra keyed by a new AppConstants.USERNAME_PASSWORD. The verification screen then stores that value next to the tokens. Tests should check two things: the dashboard does not log the user out after sign-up, and after a restart a pending donor sees the approval alert with the stored credentials.